The track-info callbacks in the Radio screens are hard to read. Radio125054$16 uses fields like this$0 and val$item, and its parameters are called audioitem and trackmetadata. The sibling callbacks for the other Radio variants use a similar mix of naming styles. I want these classes to use plain, consistent names for the owning screen, the audio item and the metadata, so a reader can follow what the callback does. Behaviour, dialog handling and analytics events must stay exactly as they are.

Radio125054$16 is the MetadataCallback that fills in the track-info fields. Its onMetadata removes dialog 3 and clears pendingTask. It copies the title and description from the captured AudioItem. It sets artist, album and year from the TrackMetadata, or to empty strings when the metadata is null. It then resets the scroll position, sets showingTrackInfo, clears pendingAudioItem, shows dialog 2 and logs the "MediaMetadata" event. None of that is wrong. The difficulty is only in reading it: the owner is held in a field named this$0, the item in val$item, and every line goes through those names.

I'm renaming the fields to radio and item, the constructor parameters to match, and the callback parameter to metadata. Radio52842$16 already uses radio and item, so this settles on an existing convention rather than a new one. I keep the explicit field style and don't convert these to lambdas or merge them into a shared helper. A lambda would change the class shape, and merging would change the order of assignments between the success and error paths. Both are more than a naming cleanup should risk. The order of statements, including removeDialog(3) before showDialog(2) and the place where pendingAudioItem is nulled, stays as it is.

The same rename goes to Radio125054$17, Radio52840$16/$17, Radio52842$16 and Radio52833$17, and probably to similar callbacks elsewhere. Any place that constructs these classes passes arguments by position, so it should need no change, though I'll check that nothing reads the old field names by reflection. A test should pin down the outcome in both cases, with non-null and null metadata. Artist, album and year should come from the metadata or be empty strings. Title and description should come from the item. Dialog 2 should be shown, and the analytics label should be "MediaMetadata" versus "Error (AssetFileDescriptor)".